The query helpers all live in one large catch-all utilities class with an unclear name. That class also holds unrelated node-state code, which makes the helpers hard to find and maintain. The instance-children query used by QueryForInstChildren should come from a clearly named home for relon/narr queries, with no change in behaviour.

QueryForInstChildren builds a non-empty id list, either one nid or the identity class plus its nine sub-classes. It passes that list to C_a25135519.getInstChildrenOf along with limit and offset, then hands the records to JsonHelper.processRelons. The helper sits in a class with an unclear name that seems to hold many unrelated queries. So the query logic is being split into topical classes: relon/narr queries go to RelonsNarrQueries, general lookups to DbQueries, narr-only ones to NarrQueries.

Here the change is a one-line call-site swap plus an import, with the same arguments and return type. I leave the old C_a25135519 import alone for now, since other handlers still import it and cleanup can happen later. Still to check: RelonsNarrQueries.getInstChildrenOf must keep the exact signature, and its paging and ordering must match. A test should pin that the same ids, limit and offset return identical records and JSON as before.